When no printers are configured, asking the session bean for the printer XML fails with an exception instead of returning an empty printer list. Callers should get a well-formed, empty Printers document, and the summary test should confirm this case as well as the populated one.

In the session bean, getPrinterXML takes the printer keys, records their count, and then calls next() on the iterator with no check. With an empty collection that throws NoSuchElementException, so the closing Printers tag is never written. I want to call next() only when hasNext() is true and always append the end tag. Wrapping the call in a catch would also hide unrelated errors, so the explicit check is the cleaner fix. While I'm in that class, the helper that writes values builds them by string concatenation, so a null shows up as "null" and markup characters pass through raw. I'll keep the "null" text but escape &, < and >.

The existing printerSummary test adds a printer first, so it never reaches the empty path. I'll change it to delete all printers and then assert that getPrinterXML, once whitespace is stripped, equals an empty Printers element. After that it adds Sum1 and checks the populated output as it does now.